When a user scrolls the reply sheet for an article comment down to the bottom of the list, the loading spinner appears and then stays on screen over the replies. It is still there after the next page of comments has finished loading. The spinner should show only while more replies are being fetched and should disappear once loading is done. A spinner that never goes away suggests the sheet is stuck and hides the list below it.

In ArticleCollectReplyActivity, a scroll listener on the reply list detects when the list has reached its end. It then sets loadingProgress to VISIBLE, increments page and calls loadLocalComments(). Nothing in that branch ever sets the spinner back to GONE, so after the first scroll to the end it stays visible for the rest of the sheet's life. The cause is a missing reset, not a wrong trigger condition.

The smallest fix is to set loadingProgress to GONE right after loadLocalComments() returns, inside the same branch. This assumes loadLocalComments() loads synchronously from local data, which its name suggests but which I still need to confirm. If it turns out to finish its work later, the hide call belongs in whatever completion path it uses. Hiding from inside loadLocalComments() would also work, but then every other caller would pick up spinner handling it may not want. Keeping the show and the hide together in the scroll branch keeps the change local to that branch. One side effect: if loading is synchronous, the spinner may never visibly paint. That is acceptable, because the goal is that it does not linger.

For the test in HomeDetailActivityTest, I log in, open the reply sheet with aid "101" and cid 1, and post ten replies through the edit box and the commit button so the list has something to scroll. Then I call smoothScrollToPosition(9) and idle the main looper for five seconds so the scroll and its listener callbacks run. Finally I assert that loading_progressbar is GONE. This needs imports for Looper and java.time.Duration.